The helpers that open a link in a web view have names like "SimpleKeep", "KeepAlive" and "AndFinish". These names don't say whether the page gets a title bar. Callers in the fragments can't tell from the call which behaviour they get. The names should describe the title-bar choice, so call sites read clearly and are hard to misuse.

Every variant in ApkUtils ends up calling routeLink with a boolean. routeLinkAndFinish and routeLinkSimple pass true. routeLinkKeepAlive and routeLinkSimpleKeep pass false. openLink forwards to routeLinkKeepAlive. The names hint at activity lifetime ("keep", "finish"), but the flag they fix is what the title-bar-oriented names will describe: true means with a title bar and false means without one. I'll rename the methods by that behaviour and overload them by arity. The versions that pass false become routeLinkWithoutTitleBar, and the versions that pass true become routeLinkWithTitleBar. The flag value each one passes stays the same.

I'm not adding a boolean parameter to the callers, because a bare true or false at a call site is what made this unclear. Every caller has to change with the methods, since the old names go away. That covers MainFragment's openActiveLink and openInviteLink, plus the call sites in CircleFragment and MyFragment. Other callers probably exist and still need a look, and the compiler will catch any I miss. Behaviour should stay the same, so a test only needs to check that each renamed helper passes the same flag as before.